In the collection editor, the "create collection" floating button and the Export action in multi-select only run the feature-access check. When access is granted, nothing creates a sub-collection or exports the selection from that point. Both should carry on to their action once the check passes. The shared utility library has also renamed its callback, builder, listener and event APIs, and this screen needs to build against it. The saved root location, multi-select cleanup, FAB handling and import/paste behaviour should keep working as they do now.

Today both entry points end in the same call. onClick for fab_button_collection_create closes the FAB menu and calls PromoDialogs.from(host).checkFeatureAccess with EXPORT_REQUEST_CODE and 1. The action_export branch of the action-mode handler makes the same call with 2. The boolean the call returns is dropped. The comment on the export branch describes the two as the same request told apart by the last argument. Nothing after the call starts createSubCollection or exportSelected.

I want the follow-up to go through ShortcutActions.dispatchUpperAction, which runs code 1 for a new sub-collection and code 2 for export. I'll add a fixed UUID, UPPER_ACTION_ID, and post to it through host.tracker.increment with the code and a 100 delay, but only when checkFeatureAccess returns true. This keeps the access decision where it is. It also sends both actions through one dispatcher, so this screen does not call createSubCollection or exportSelected directly. The short delay probably lets the FAB close and the action mode finish before the work starts. That matters for export, because exportSelected reads the checked items before it calls actionMode.finish(). The dispatcher probably reaches this instance as the primary target, so I still need to confirm that the setPrimaryTarget registration covers it.

Most of the remaining work is keeping the file in step with the renamed library. FragmentArgsBuilder becomes CallbackController, both in the ArgsCallback interface and in the two @NotifyCallback handlers. Event calls move from host.tracker.trackEvent to host.logger.error, and the warning in the edit-group branch moves to host.logger.info. Listener registration becomes host.tracker.attach. The builder calls drop their numbered suffixes: putLong, putString, putSerializable and putParcelable. FileChooserFragment.newInstance becomes newBuilder. The tasks use start instead of execute. The FAB calls become close and removeMenuButton. The presenter now takes setChangeListener, and FileListAdapter2 now takes manager.resources. The view popup anchors on manager.getRootView(). ToggleGroup now takes an explicit array. The saved root intent is read and written through host.imageLoader with getString and putString2. The key stays the same, so an existing saved value still restores.

The action mode cleanup moves from onDetached to onPause, still before the super call. Finishing the mode there still resets the checks and the menu. It now also ends the mode whenever the segment pauses, not only when it detaches, so I should check that no caller expects multi-select to survive a pause. For scrollInspector, setFabEnabled becomes setSuppressed, and the value passed is still true while paste mode or an action mode is active. That fits a "suppressed" reading, but I'll look at FabActivityHelper to be sure the meaning has not flipped.

There are edge cases I'll leave as they are. createSubCollection already does nothing when getCurrentItem is null. Export assumes an open action mode. The dispatched export runs after a delay, so I need to check what happens if the mode has already ended by then. The create-shortcut and import paths still assume a current item.

Tests should check these things. When the access check passes, the create button posts code 1 and Export posts code 2. When it fails, neither posts anything. The export path still sees the selected items. Pausing the segment with an action mode open clears the selection. The saved root intent round-trips across a detach and a new attach. Import, move and copy still start their tasks.